The two filter-screen listener classes have vague names: FilterCallbackListener and FilterItemCallbackListener say nothing about which list each one serves. They should be renamed so a reader can tell the filter-group listener from the filter-value listener. The filter screen should behave exactly as it does now.

Right now FilterActivity wires FilterCallbackListener onto the SelectableListAdapter that lists filter groups. It wires FilterItemCallbackListener onto the RadioAdapter that lists the selected group's values. Both are thin holders of the FilterActivity reference. Each adapter casts its listener back to the concrete class to reach activity.filterGroups or activity.selectedItems. The "Callback" names hide that split, so I'm renaming them FilterGroupSelectionListener and FilterValueSelectionListener. Those names match the SelectionListener and RadioSelectionListener interfaces they implement.

I could drop the casts by adding an accessor to the interfaces. That is a behavioural refactor, though, and I want a pure rename. So the casts stay and only change their target type. The imports and constructor calls in FilterActivity change too, along with both adapters' imports and casts. I still need to search the project for any other reference to the old names. Since nothing should change at runtime, the main check is that it compiles. A quick manual run should also confirm that picking a group and then a value still updates the filter screen.